The author info screen and the books list screen cannot get their view models from dependency injection. Their registrations in the browse module are commented out, so opening either screen fails. Both should be resolvable again, like the bookstore, authors and categories screens.

In browseModule, the lines for app.authors.ui.AuthorInfoViewModel and app.books.list.BooksViewModel are commented out. The comment above them says view models are registered once they are in the build. Any screen that asks Koin for either one probably fails at resolution time. BooksViewModel's dependencies now line up. Its delete-download extension goes through bookUseCases.deleteBookPage and changeBooksDownloadStatus, viewType has a private setter, and the adapter callbacks have explicit function types. The filter bottom sheet binding is also registered in DataBinderMapperImpl. So the registrations can simply be switched back on.

I keep the same shape as the bookstore entry: fully qualified names and positional get() calls. That is two for AuthorInfoViewModel and four for BooksViewModel. I still need to check that these counts and their types match the constructors and that each dependency has a binding. A Koin checkModules test over browseModule should pin down that both view models resolve.